Online configuration is read through two different entry points. Some screens use OnlineConfigManager.getConfig, others use OnlineConfigHelper.getConfigValue. Reading and refreshing values should go through one component. That component should fetch the app's parameters from the server with signed requests and store them. Reads should return an empty string for keys that are not stored.

This fragment reads the "insurance_offset" sku list with OnlineConfigManager.getInstance().getConfig(...).trim(). It then matches the current sku as a whole entry in a comma-separated list. Other callers, such as the slide menu and the "me" screen, go through OnlineConfigHelper.getConfig and getConfigValue for "xiaomi" and "wxPayAppId". The push receiver uses OnlineConfigManager for "xnType". Two APIs for the same data invite drift. I'm moving every call site to a single agent. Its getConfigParams reads from SharedPreferences and returns "" when a key is absent. Its updateConfig posts the package name through the signing interceptor and stores every entry of resInfo.

Here the ".trim()" call stays right only if the read never returns null. The agent's default of "" guarantees that, so an unset key just yields no sku match. Any remaining imports of the old classes still need a look once the call sites move. Tests should pin down three things. A key is empty before the refresh. Server values appear after the refresh. The outgoing request carries the expected parameters and a signature over the sorted parameters.